The loading popup in CheckoutCounterActivity is built through XPopup under a cryptic package (d.k.b) with opaque builder calls k(false) and i("加载中"). It should use the library's real, readable API, consistent with the other screens, so the code is understandable and maintainable.

Today showLoading imports XPopup from d.k.b and chains .k(false) and .i("加载中") on XPopup.Builder before show(), casting the result to LoadingPopupView. The names carry no meaning, and the other activities and fragments are being moved onto com.lxj.xpopup.XPopup with dismissOnTouchOutside and asLoading. Here k(false) probably corresponds to dismissOnTouchOutside(false), and i(title) to asLoading(title), which returns the loading popup that gets shown. So I switch the import to com.lxj.xpopup.XPopup and rename the two calls. The behavior stays the same: the popup is created once, can't be dismissed by tapping outside, and is reused later by resetting the title.

The else branch already calls setTitle, so nothing else in the file needs touching unless other d.k.b references remain. That still needs a check. A test should confirm that showLoading yields a LoadingPopupView titled "加载中" that ignores outside touches.